The tunnel's live state is split across two process-wide holders. The traffic monitor loop writes counters and outbound statuses to one and reads the retry and connection state from it, while the VPN service and the rest of the app are moving to the other. Observers of the other holder can miss the live byte counts, outbound statuses and connection info the loop produces. All tunnel state should live in one place, so every reader and writer sees the same values and the older registry can go.

Each second, TrafficMonitorLoop stores the latest counters in TunnelRegistry.trafficStats. It decodes the outbound status JSON and stores the list only when decoding succeeds, so a bad payload keeps the previous list. Every 5000 ms it gates a stall probe on TunnelRegistry.retryState having status VERIFIED. It then copies sent and received bytes into the current connection info, unless that info is DISCONNECTED, and passes the result to service.publishState. The service itself now registers as VpnStateHolder.service, takes VpnStateHolder.pendingRequest, and clears VpnStateHolder.activeConfig and proxyPort on destroy. VpnStateHolder also now declares typed flows for outboundStatuses, retryState and connectionInfo. If the loop keeps using TunnelRegistry, its writes and reads point at different cells from those the service uses.

I am pointing the loop's four accesses at VpnStateHolder: trafficStats, outboundStatuses, retryState and connectionInfo. I could instead keep TunnelRegistry as a thin forwarder. That would leave two names for one piece of state and invite the split to return, so I prefer one holder. The loop's behaviour otherwise stays as it is: the keep-previous-list rule for undecodable JSON, the DISCONNECTED guard, and the verification gate.

Other references to TunnelRegistry across the project still need a look before the registry can be removed, probably in the UI and tile code. A test should run one tick and check three things. VpnStateHolder.trafficStats should equal the counters. Malformed status JSON should leave outboundStatuses unchanged. No stall probe should start unless retryState reports VERIFIED.